The follow handler in the "mine focus" screen branches on raw integers 0, 1 and 2 for the follow state. The meaning of each number isn't visible at the call site. The branch should use the app's named follow-state values so readers can tell which states trigger a follow request, with no change in behaviour.

Right now the `when (isFollow)` block in MineFocusActivity matches the literals 0, 1 and 2 and calls `follow(id, position)` for them. Any other value falls through and does nothing. The comment says only states 0, 1 and 2 send a request, but nothing says what those numbers stand for. I want to replace them with the named values FollowState.UnFollow, FollowState.Followed and FollowState.FollowMutual from the constants package, and add the import. I'm not using a Kotlin enum here because `isFollow` is an integer and `when` needs values of the same type.

The behaviour must not change. So I still need to check that those three constants equal 0, 1 and 2 in that order, and that they are Int values so the `when` stays an equality match on integers. Values outside the three should still be ignored. A test would pin that 0, 1 and 2 each call `follow` and that some other value does not.